The click actions, including StartProcessingAction, depend on unclearly named types (U2.a_2 as the callback interface, H2.r_2.a as the return value). They should use Kotlin's standard no-argument function type and Unit, so they are readable and plug directly into Compose callbacks.

StartProcessingAction implements a_2 and its invoke returns r_2.a. It fills the title, message and confirm action, then sets visibleState to true last. From how they are used, a_2 is probably a zero-argument callback and r_2.a a singleton "no result" value, but neither name says so. Callers that expect a kotlin.jvm.functions.Function0 should get that type itself, so I implement Function0 directly rather than adding a bridge around a_2. The return value becomes Unit.INSTANCE. The state writes and their order stay exactly as they are.

The same swap runs across the other actions (ReloadLettersAction, SetIdAction, BankCardListAction and others), and OrderPaymentScaffold moves from e_2 to Function2. Anything still holding these objects as a_2 still needs a look. A test should check that invoke sets title, message and confirm action before visibility, and that it returns Unit.INSTANCE.